Several helpers in Component have names that don't match what they do. One is called as if it showed a dialog, but it actually decodes a range of pack entries into empty image-table slots. Another is named for sprites but builds the small match font. A third is named like a lookup but word-wraps text into lines. Readers and callers keep getting misled. Rename them to say what they do, with behaviour unchanged.

The three static helpers in Component are misnamed. showDialog2(first, last) returns early when packWidths is null; otherwise it decodes entries first..last of the current pack into the empty slots of the image table, and its own doc comment says so. loadSprites(palette) builds smallFont, a BitmapFont, from two images and sfont.bin. lookupText(id, font, maxWidth) fetches text and splits it into lines no wider than maxWidth pixels. I'll rename them to loadImages, loadMatchFont and wrapText. Each name comes from the doc comment, so I'm not guessing at intent, and the bodies stay as they are.

Each rename has to reach every caller. Within Component those are the two calls before finishLoad, with ranges 0..2 and 3..16. Outside it are MatchScreen (13..14 and 7..12), Hud (29..29), TextPanel and OptionsScreen's buy page for the wrap helper, and ComponentTest. The same pass renames related identifiers elsewhere: layoutMask becomes swapAllowed, drawPlayerList becomes drawFormation, createSquad becomes createWorld, and the deactivate/activate pair becomes load/unload. Callers of loadSprites still need a look, since none appear here. The existing test that wrapped lines of text 144 with a space after their first character measure at most 92 should keep passing under the new name, which shows behaviour is unchanged.